On the patient record page, the embedded web page has problems. When the page has a file input, tapping it does nothing. The nurse cannot pick a picture to upload, and the same happens on the pregnant-patient management page. Links that go to another site open inside the app's web view, next to the page's JavaScript bridge, when they should go to an outside viewer. The fragment also loses its page address when the system recreates it, because that address exists only in the constructor. The wanted result is working uploads, outside links opening outside the app, and a page that reloads correctly after recreation.

Right now WardDetailFragment gets its url only through a constructor argument and stores it in a field. When the system restores the fragment, it rebuilds it through a no-arg constructor, which the class lacks, and even with one url would be lost and initData would load nothing. I plan to add a public no-arg constructor. The String constructor will also put the url into the arguments Bundle, and initData will read it back from getArguments(). I'm keeping the url field because other code uses it, including the host comparison below.

For file inputs, the web view is given a plain WebChromeClient, so onShowFileChooser is never overridden. The class already has mUploadMsg5Plus, mSourceIntent and REQUEST_CODE_PICK_IMAGE. The existing result handling probably delivers the picked Uri through mUploadMsg5Plus, though I still need to check that. So the override only has to save the callback, build the intent with fileChooserParams.createIntent(), and start it for a result. Reusing the params' own intent respects the page's accept types, where a hand-made picker intent would not. GravidaManagerFragment has the same plain client and needs the same override.

For navigation, shouldOverrideUrlLoading already handles tel: links and loads everything else in place. I'll compare the host of the target with the host of the fragment's own url. If they differ, the link goes out through an ACTION_VIEW intent, wrapped in a try/catch in case no app can handle it, and the method returns true. NoTitleWebActivity gets the same rule. The tests should check three things. A foreign link starts ACTION_VIEW with the exact URL, and the web view's own URL stays as it was. The file chooser starts the params' intent. A picked file comes back to the callback on both pages.